Opening the detail of a care warning fails when one of its measured items has no reading, for example a Pulse entry with an empty value but an upper limit of "100". Managers should still see that row in the warning detail list, with its limit and a "--" placeholder for the missing value, instead of the screen breaking on incomplete device data.

In ManagerWarnDetailAdapter, setTextColor decides whether to paint the reading in the abnormal colour. It checks with CheckUtil.isInteger or CheckUtil.isFloat that the upper or lower limit is numeric, but then calls Float.parseFloat on the reading TextView's text with no check at all. When itemValue is empty, the row probably shows "--" (that is what the new test expects in column_3). Parsing that text throws a NumberFormatException while the row binds, so a warning with a blank reading cannot be listed.

I could catch the exception or test the value before setTextColor is called. Reusing the guard the method already applies to the limits is simpler and keeps the rule in one place: the text must also pass isInteger or isFloat before it is compared against startValue or endValue. Then a non-numeric value is not marked abnormal, and it probably falls through to the default colour that the doc comment says is set on every bind. I will update that comment to say a non-numeric value is skipped as well as a non-numeric limit. In CareJobsTest I will sign in, save the chat object for society "s7", store a warning whose Pulse item has an empty value and upper limit "100", and open ManagerWarnDetailActivity for diaryId "b1". The test waits until the list has one row and asserts that column_3 reads "--".